On the payment detail screen, the payment detail fragment is created and swapped in again every time the activity is recreated, for example after rotation or process restore. This throws away the fragment's restored state and does redundant work. The screen should keep its existing fragment across recreation.

Right now onCreate always builds a PaymentDetailFragment from the launch args. It uses newInstance(order) when args.order is present, and otherwise the overload that takes from, orderDetail, captureIds and card. It then replaces whatever is in fragment_container_view. On a configuration change the FragmentManager has already restored the previous fragment into that container with its saved state, and the unconditional replace throws that instance away for a fresh one. So any state the fragment holds is lost, and the fragment runs its setup twice.

The usual fix is to create and commit the fragment only when savedInstanceState is null, and otherwise let the framework's restored fragment stand. I'd rather do that than look up the existing fragment by id and compare it. The null check is the standard signal that this is a first launch, and the restored fragment already carries the same arguments. A test should recreate the activity and confirm that the fragment instance in the container is the same as before.